The SDK's central entry point and its helper utilities are being consolidated. The set-new-password screen still depends on the old entry-point name and the old utilities package. Point it at the consolidated ones so the screen keeps building and keeps reading the stored login phone.

SetNewTwoPasswordActivity takes its context from GameSdkManager.getContext(), imports SdkUtils from sdk.common.core.util, and opens the "xqhy_sp_login" shared preferences to read "xqhy_phone" for the password request. The SDK singleton now lives as SdkCore in app.sdk.bootstrap, and SdkUtils comes from app.net.ssl. Other classes (PermissionCallback, InitHandler, QuickLoginListener, PayAppDataBase) are moving over to these the same way. Until this activity follows, it points at names that are going away.

The fix is a rename only. The call shape stays getContext(), so SdkCore.getContext() drops in without other edits. I will not add an alias or wrapper for the old name, because the other call sites are switching outright. The preference file name, the key and the null-throw on a missing phone do not change. I still need to check that every SdkUtils member this file uses exists on the new class with matching signatures. A test should confirm the request still carries the stored phone and both password fields.